The AR coupon game opens to a live camera view, but nothing happens in it. The offer and play radius that the launching screen passes in are ignored. The rules are never shown, and no coupons appear to find. The buttons on the overlay also seem dead.

The game should work end to end. When the scene is ready, the player sees the rules. The offered coupons are placed around them within the given radius, and tapping one is a win. The win is recorded so the restaurant screen can claim the coupon. If nothing is on offer, the no-prize message appears and the game closes.

Right now ArActivity never reads its intent, so arPreResult stays null and the radius is unknown. pendingText starts empty. Once the scene exists, the only thing done with it is to set it back to empty, so the rules text has nowhere to come from and nowhere to go. initARView starts the AR view through a method named a, whose meaning is unclear. It then sets the AR view as the content and inflates activity_ar into it with View.inflate. The return value of that inflate is dropped, so binding still points at the first layout from onCreate. That layout is no longer on screen, so the ArActivityClickListener handlers attach to buttons the player never sees. Nothing overrides onTrackingInitialized either, so the scene never gets any content.

First I read "INTENT_AR_RESULT" as an ARPreResult and "INTENT_RADIUS" as an int in onCreate. I also seed pendingText from the rules there, so the existing "scene is up" branch has something to show. In that branch I show the rules with Util.showInfoDialog instead of discarding them. For the overlay, I inflate through ActivityArBinding with viroView as parent and attach set to true. The overlay lands in the AR view, and binding refers to the views actually displayed, so the listeners that follow reach the right buttons. I call the view's start method rather than a. That method still needs a check against ViroViewARCore.

The game itself goes in onTrackingInitialized, because that is the first moment the scene can place objects reliably. With no coupons, or a null list, I show noMessage through showMessageDialog and finish when it is dismissed. Otherwise each coupon becomes a Node named after its title, placed at random x and z between 0 and the radius, with its click routed to onCouponFound. A radius of 0 would stack every coupon on the player, so I clamp the reach to at least 1 m. I should confirm that Node, Vector, the click listener, addChildNode and removeAllChildNodes exist in that form.

onCouponFound has to count only the first find. Two quick taps, or taps on two coupons, must not give two wins. I add a FOUND_STATE and check currentState before doing anything else. On a win I set winAr in the winArStatus preferences, which the restaurant screen probably reads when it comes back. Then I clear the scene's nodes and show the coupon title in a non-cancelable dialog that finishes the activity. I considered handing the win back through setResult. The preference flag seems to be what the restaurant side expects, but that needs a look.

Several things support this. The dialog helpers are new extensions on Util and take a game animation name that is currently unused. showMessageDialog runs its callback from the dismiss listener, so closing the dialog by OK or by back both end the game. pendingText is no longer private, probably so the click listener can reach it.

A test should cover these cases:
- An intent with rules leads to the rules dialog once the scene is up.
- An empty or missing coupon list leads to the no-prize dialog and the activity finishing.
- With coupons, one node per coupon is added, with both horizontal coordinates inside the clamped reach, including when the radius is 0.
- A first click sets winAr and clears the nodes.
- A second click changes nothing.
- The overlay's buttons respond after the AR view replaces the layout.